The brand list click listener is typed against unclear library names (com.mikepenz.a.b_2.c_2, a.c_2, a.g_2) and not the FastAdapter API. Other code now uses FastAdapter's real types, so brand item clicks should still reach BrandsFragment.onItemClick and compile against them.

BrandItemClickListener implements an interface called com.mikepenz.a.b_2.c_2. Its method a takes a View, com.mikepenz.a.c_2, com.mikepenz.a.g_2 and an int, and forwards them to fragment.onItemClick. The static create method returns the same odd type. BrandsFragment is moving its adapter to FastItemAdapter, its onItemClickListener field to FastAdapter.OnClickListener, and onItemClick to IAdapter and IItem parameters. So this listener has to implement FastAdapter.OnClickListener, and the parameters of a have to become IAdapter and IItem, or it no longer fits the field or the method it calls.

I keep the method name a and the plain pass-through of all four arguments and the boolean result. Renaming it would break the override unless the interface's method name has been confirmed. I use fully qualified names to match the neighbouring fragment code. The other click listeners get the same retyping. A test should confirm that create returns a FastAdapter.OnClickListener and that a returns whatever BrandsFragment.onItemClick returns, with the same view, adapter, item and position passed through.